In the default template, once a native ad with a star rating is shown, every later ad on the same view loses its body text, even ads without a rating. A reused view should show each ad's body unless that ad's own rating replaces it.

Today setNativeAd in the default template handles a positive starRating by nulling secondaryView, the field that holds the body view. The old comment admits this lasts for the life of the view, so every later setNativeAd call and every setStyles call skips the body. The hide is meant to apply to one ad, but it is stored in view state, which causes the problem. There is a second gap: the rating branches set ratingBar to GONE when there is no rating but never set it back to VISIBLE. So a rated ad that follows an unrated one probably shows no rating bar.

I'll keep secondaryView and track a local showBody flag for the current ad instead. When a rating is present I set the body view to GONE and skip the body block. Otherwise the existing block sets the text, makes it VISIBLE and registers it with setBodyView. In both template branches I also make ratingBar VISIBLE before setting the rating. The test should show a rated ad, check the body is GONE, then show an unrated ad and check the body is VISIBLE with the new text.